The MainActivity test only proves that each bottom-navigation tab puts the right fragment class in the container. It says nothing about what those fragments actually display. New tests are coming for the current-sites tab and the home screen, and they need to start the activity against the stub server, tap a tab, and get the shown fragment itself so they can look inside its views. The about tab's text is also unchecked. The wanted outcome is that other test classes can drive tab selection the same way this test does, and that the about tab is verified to show the about string.

Today the test calls ApiStub.server() and Robolectric.setupActivity inline. For each tab it calls setSelectedItemId on the BottomNavigationView and then idles the main looper. The private helper shown() gathers the fragments in R.id.container that are not hidden, asserts there is exactly one, and returns only that fragment's Class. That is enough for the class-equality loop. A caller that wants to reach into the fragment's view, such as the current-project test that looks for R.id.currentPro and R.id.refresh, has nothing to work with.

I could copy the start-and-tap steps into each new test class, but that duplicates the looper idling, which is easy to get wrong. Instead I'll pull two package-visible static helpers into this class. start() sets up the stub server and the activity as the launcher would. select(activity, tab) taps the tab, idles, and returns the shown fragment. shown() then returns the Fragment instead of its class. It still fails with the list of shown fragments if more than one or none is visible, so select keeps that single-fragment guarantee for every caller. The existing loop becomes a comparison of select(...).getClass() against the expected classes, so its coverage stays the same. I'll also move the stray Looper import up with the other android imports.

Edge cases: the tab sequence reselects currentsite at the end, and that still has to yield exactly one visible CurrentProjectFrag. select returns straight after idling, so any network-backed content may not be loaded yet. The callers poll with ApiStub.waitUntil for that, and select itself stays synchronous. For the about check I'll cast the about tab fragment's getView() to TextView, which assumes Profile_Frag's root view is a TextView. That is probably true but still needs a look at its layout.

The test should pin down that the app starts on HomeVconsultantFrag with the "V-Consultant" toolbar title. Each tab must show its own fragment alone. The about tab's text must equal activity.getString(R.string.about). The new CurrentProjectTest already relies on start and select, so keeping their signatures static and package-visible matters.